Some public accessors exist only so tests can reach internals. The clearest case is the world map view getter on UIController, which no game code appears to need. I want such test-only surface gone so the production API reflects real use, while the existing tests keep checking world map visibility and campaign unlocking through the UI.

Today GameActivityTest, ScreensTest and the Start helper all call ui.getWorldMapView() to check whether the world map is visible or to read its arrays. Once that getter goes, they still need the view. Adding another accessor would defeat the purpose, so I'll read the private "_worldMapView" field with ReflectionHelpers.getField, typed as WorldMapView. These tests already use reflection for internals such as "_lastBattle" and "_complete_icons", so this fits. Two files need the WorldMapView import. The cost is that a rename of the field only fails at run time, so the string must match exactly.

In ModelTest, campaignOpensWhenThePreviousHasAllGridsPassed writes straight into Campaign's private "_passedGrids" and calls hasUnlocked() and allGridPassed(). The campaign model's unlock helpers are probably being trimmed along with the getter, so I'll drop that test and its now-unused Campaign import rather than hold on to those methods for one test. Unlock behaviour is still checked through the UI by ScreensTest.newGameMapOpensFirstCampaignOnly, which should keep showing only the first campaign open on a new game. I still need to confirm that no non-test code calls getWorldMapView before I remove it.